The tips detail fragment is written against types and helpers with short, unclear names: a single-letter activity type, cryptic lazy and function types, and a lazy factory with no readable meaning. That makes it hard to read and ties it to those odd aliases instead of the standard Kotlin runtime and AndroidX fragment APIs the rest of the app uses. Bring it in line with them. The fragment should keep its behaviour: one shared instance whose recommendation persists between displays, and toggle-mode handling on the hosting MainActivity. It should read and build like the other converted fragments.

Today TipsDetailFragment reaches its host through `getLifecycleActivity()`, typed as `n`. Its shared instance is exposed as a `d_2<TipsDetailFragment>` built by `h_2.N(InstanceProvider.INSTANCE)`. `InstanceProvider` extends `i_2` and implements `i.s.b.a`, with an untyped `invoke()` returning `Object`. The `Companion` builds its `$$delegatedProperties` array from `i.v.h_2` entries, using a `q` created from `v.a(Companion.class)`, and calls `Objects.requireNonNull(v.a)` before storing it. None of these names say what they are. Anyone reading the lazy singleton or the activity lookup has to guess that `d_2` is a lazy holder and `n` is a fragment activity.

The fix is to express the same structure with the real types. The activity becomes `FragmentActivity` from `getActivity()`. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The provider becomes `Lambda<TipsDetailFragment>` implementing `Function0<TipsDetailFragment>`. The property metadata becomes `KProperty` entries, built as a `PropertyReference1Impl` from `Reflection.getOrCreateKotlinClass(Companion.class)`. The marker constructor takes `DefaultConstructorMarker`. I'm choosing this mapping, rather than keeping the aliases and adding comments, because the sibling fragments get the same treatment. MonitorFragment, DiscoverFragment and SurveyListFragment move to `LazyKt.lazy`, `getActivity()` and the standard reflection types. Keeping one file on the old names would leave the codebase split.

I can type `invoke()` as returning `TipsDetailFragment` now that the provider is generic over it. It still returns `InstanceHolder.instance`, so callers of `lazyInstance` get the same object every time. The `super(0)` arity stays, which matches a zero-argument function. The explicit `Objects.requireNonNull(v.a)` guarded a static field of the old helper. `Reflection.getOrCreateKotlinClass` needs no such guard, so it goes. I'm keeping the `java.util.Objects` import for now; whether anything else in the file still uses it needs a look.

For edge cases, `getActivity()` returns null once the fragment is detached, just as the old call could. Both `onStop` and the content-filling path already use an `instanceof MainActivity` check that yields null for a null or foreign host. `onStop` returns early and the fill path skips `updateToggleMode(false)`. I keep that shape unchanged. I should confirm that `getActivity()` behaves like the old lifecycle accessor on BaseFragment, since BaseFragment probably now extends the AndroidX Fragment. The `$$delegatedProperties` signature string for `getInstance()` stays as written. DiscoverFragment's companion gains an actual `getInstance()`. Whether this Companion should get one too is worth checking, though I'm not adding it here.

Other places have to move together. Any caller that read `lazyInstance` through the old type's accessor must switch to `Lazy.getValue()`. Anything that treated `InstanceProvider` as the old function interface must accept `Function0`. The project must depend on the Kotlin stdlib and AndroidX fragment artifacts for these imports to resolve. The remaining files still on the old aliases need the same conversion, or the build stays mixed.

A test should pin down three things. First, `lazyInstance.getValue()` returns the same `TipsDetailFragment` on repeated calls, and it is `InstanceHolder.instance`, so a recommendation set once is still there later. Second, `Companion.$$delegatedProperties` holds exactly one entry named "instance". Third, `onStop` on a fragment hosted by a non-MainActivity, or detached, does nothing and does not throw. Under a MainActivity host it should restore the default flags.